The rounded-corner list view always paints its rounded-corner outline along its bounds, inset by the horizontal padding, so lists that sit flat on the screen, as in the tablet layout, show card-style corners they should not have. Callers need a way to switch that outline off per list while phones keep the current look by default. Code elsewhere also expects to reach the list's SESL fast scroller as a typed object and to toggle fast scrolling by name, and today it cannot.

Today the draw path lazily creates a CardShadowHelper and then unconditionally draws it into a Rect spanning paddingLeft to width minus paddingRight and the full height. Whether the go-to-top button is drawn is still decided by isGoToTopShown() alone. There is no switch for the outline, so a tablet list that should look flat still gets the rounded corners. I'll add a public boolean property, isRoundedCornerDrawableOutline, that defaults to true so existing screens don't change. Its setter calls invalidate() so a runtime toggle repaints at once. I'll wrap only the Rect and draw call in the check. The helper creation can stay where it is, since it is cheap and keeps the drawable ready for when the outline is switched back on. The go-to-top drawing stays outside the check.

The fast scroller is held privately as a plain RecyclerView.ItemDecoration and is non-null only while it is switched on. Callers probably want the SESL type, so I'll expose a nullable getter that casts it to SeslRecyclerViewFastScroller. I'll name it I0 to match the existing I0(Boolean) toggle, and add getFastScroller() and setFastScrollEnabled(enabled) as readable aliases. The cast is a nullable cast, so it yields null when the scroller is off. It would still throw if some other decoration type were ever stored there, so I need to check where fastScroller is assigned.

Tests should pin down a few things. The outline is drawn by default. Setting the property to false skips the CardShadowHelper draw but still draws go-to-top when it is shown. getFastScroller() returns null before I0(true) and a SeslRecyclerViewFastScroller after it.